The ZZS12 ad-network adapter no longer builds against the current core SDK and the shared Mintegral listener package. The SSP contract now exposes its capability checks, such as whether bidding, caching or each ad format is supported, as properties instead of methods. Native ads hold their handler under a different field name, and the full-screen show call has renamed a parameter. The adapter needs to compile again and use the shared listeners, and its runtime behaviour must stay the same. That includes the rewarded, interstitial and app-open slot rules and the native ad lifecycle.

Today ZZS12 implements SSP by overriding a set of zero-argument functions: isAdAttributionEnabled(), isCompatibleWithPublisher(), isInitRequired(), isCachingSupported(), isBidSupported(), and the per-format isRewardedSupported(), isInterstitialSupported(), isRewardedInterstitialSupported(), isNativeAdSupported() and isAppOpenSupported(). The SSP interface now declares these as read-only properties, so "override fun" no longer matches anything. I turn each one into an "override val … get()" and keep the bodies as they are. The getter form matters for the format checks, because they read the atomic flags isRewardedAdCalled, isInterstitialAdCalled and isAppOpenAdCalled on every call. A backing-field val initialised once would freeze the slot state, which would be wrong. Rewarded and rewarded-interstitial still both return true while either their shared rewarded slot or the app-open slot is free. Interstitial follows the same rule with its own slot, and app-open only checks its own flag.

The second break is in CrackleNativeAd, where the loader object is now exposed as handler instead of adLoader. Three places read it. The native view builder casts it to MBNativeHandler, and a wrong type still throws into the outer catch, which logs it and returns an empty FrameLayout. destroyNativeAd calls release() when it is an MBNativeHandler. The registration path on the main thread checks for a Campaign plus an MBNativeHandler. All three read the same object under the new name, so lifecycle behaviour does not move. CrackleAdManager.showFullScreenAd likewise renamed its listener parameter to adShowCallback. The rewarded, rewarded-interstitial and interstitial show paths pass it by name, so they need the new label. The image-binding helper that takes the campaign image Uri, bigDrawable, the ImageView and the video flag no longer accepts the extra argument that ZZS12 always passed as null. I drop it.

The listener classes are the more interesting part. ZZS12 currently builds its own RewardGrantListener, RewardedInterstitialRewardGrantListener and NativeLoadListener. The tech.jalvalor.mintegral package now carries shared equivalents. NativeBidAdListener there has been retyped to take a plain MBNativeHandler and a ZZS12 adapter instead of the bid handler. It calls release() instead of bidRelease(), and on an empty campaign list it reports through CrackleAdManager.reportSspException. I could keep the local copies and only patch their signatures. But then two near-identical native listeners would drift apart, and the shared one is already written against this adapter. So I import UserRewardListener for rewarded, EmptyUserRewardListener for rewarded interstitial and NativeBidAdListener for native. The banner, splash and native-load listeners from the same package are imported as well.

One edge case is the rewarded-interstitial path, which now gets a reward listener that presumably does nothing. I need to confirm that the old RewardedInterstitialRewardGrantListener did not grant anything, or that the grant reaches the caller another way. Otherwise users would quietly lose rewards.

NativeBidAdListener now declares adSlot as a non-null String and the paid callback as PaidEventCallback instead of a (Double) -> Unit. I still need to check that the placement and paidEventCallback values ZZS12 passes at the native load site fit those types, and that the adTagRef Ref.ObjectRef is handed through unchanged. The id suffixed on load must be the one later used to drop the ad. The shared listener also reads adapter.internalErrorMsg, name and sdkVersion, so those must be reachable from outside the class. Other adapters or call sites that used the old listener names or the adLoader field probably need the same renames and deserve a search.

Tests should pin down that each capability property reflects the current atomic flags when it is read, not when the adapter is built. In particular, isRewardedSupported and isRewardedInterstitialSupported must turn false only once both the rewarded and the app-open slots are taken. Native tests should check three things. destroyNativeAd releases the MBNativeHandler found under handler. A null or empty campaign list releases the handler and fails the listener. A successful load queues an ad built from the first campaign.